The launch screen does more than it should. It copies the database seed itself, checks whether instagram hands back a screen to open and falls back to download_manager if it does not, then closes itself. Startup decisions should live in one place. The launch screen should seed the settings file, start the instagram service and open whatever screen instagram returns, nothing more.

Today _activity_create copies "setting" from assets only when it is missing. It copies "db.db" the same way, because download_manager opens that file without creating it. It starts the instagram service, calls instagram._start_download_manager, starts the returned intent or falls back to download_manager when the result is null, and finishes the activity. The db.db copy and the fallback repeat decisions that instagram probably already makes. I want instagram to be the single owner of the database seed and of where the user lands. So I keep the setting copy, since nothing else writes that file, and drop the rest.

There are risks to check. Starting the service is likely asynchronous, so I have to confirm that _start_download_manager itself makes sure db.db exists before download_manager can open it. I also have to confirm it never returns null, because I now call getObject on the result directly. Without Finish, main stays in the back stack, and I need to decide whether pressing back from download_manager should land there. A test should cover a fresh install with no db.db, where download_manager must open with the database in place. It should also confirm that an existing setting file is left untouched.